RecyclerView row models in the app extend several parallel base classes: BaseModel, ItemViewModel, RecyclerItemViewModel and BaseViewModel. Each names the layout-returning method differently (getLayout, getLayoutId, getLayoutRes). Adapters therefore can't treat rows uniformly. I want every row model, including the workout-detail exercise row, to share one common row contract.

ExerciseViewModel currently extends BaseModel from the unnamed package. It overrides getLayout() to return R.layout.item_workout_detail_exercise, and a comment requires that id to match the layout that createViewHolder inflates. Sibling models use other bases, so the same idea goes by getLayout, getLayoutId or getLayoutRes, and binding goes by bind or bindViewHolder. I'm introducing a single abstract ViewModel in helper.viewmodel with getViewType() and bind(VH). Reusing one of the existing unnamed bases instead would keep a name that no longer describes what all the rows share. Returning the layout id as the view type keeps the one-to-one mapping adapters probably rely on.

For this class I only swap the import and superclass and rename getLayout to getViewType. I need to check that its binding method is already named bind, since the new base declares bind(VH) as abstract. The adapters and the remaining models must move too, and the old bases can probably go afterwards. A test should pin down that getViewType still returns item_workout_detail_exercise and that the holder created for that type binds correctly.